In the login screen's window setup, the display-cutout branch is guarded by the bare number 28, which readers have to recognise as Android Pie on their own. The API-level check should be written so its meaning is self-evident and matches normal Android practice, with no change in behaviour.

In LoginActivity the window is made fullscreen and translucent, and then, only when Build.VERSION.SDK_INT >= 28, it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and pushes the attributes back with setAttributes. That cutout attribute first exists on API 28, so the guard is correct. The issue is only the magic number. Readers and lint tooling both read the named constant more easily.

Build.VERSION_CODES.P is a compile-time constant equal to 28. Swapping it in leaves the comparison and the >= bound exactly the same. Devices on 28 and above still take the branch, and older ones still skip it. I keep the condition as >= rather than rewriting it in some other form, because the goal is clarity, not new logic. No other part of this method needs to change. Other numeric SDK checks elsewhere in the project probably deserve the same treatment later, but I am leaving them out of this change. A test, if any, should confirm that the cutout mode is set on API 28+ and left untouched below.